After an option order is cancelled from the order page and the user goes back to the option trading ticket, the tradable amount still shows the old value instead of counting the freed cash. The ticket should refresh it when the page is shown again, so users don't size new orders on stale numbers.

When the ticket page comes back into view, StockOptionTransaction sets needSetData, tells quoteComponent it needs data and calls requestList(). That refreshes the order rows, but nothing recomputes the tradable figure in option_can_trade for the current contract, so cash freed by a cancellation doesn't show. The figure probably comes from updateStockCode, which runs only when a contract is picked. I'll call updateStockCode(this, stock.stockCode) in the same resume path, right after requestList(). This reuses the existing path rather than adding a separate "refresh can-trade" request. It needs a null check on stock, because the page can be shown before any contract is selected.

The test extends the existing order-placement case. After the new order's row appears, clicking it opens the cancel page. The test waits for that page's contentlayout to have two children, clicks into the second child and presses its ok_btn. It then goes back through FrameManager and waits for option_can_trade to read "10". This pins down that the figure updates on return, not just the order list.